The ApiError cases have names that read like UI events: BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. They actually stand for network, timeout, bad-response, auth, unknown and HTTP failures. Give them names that say what failed, so every error mapping across the app reads correctly and is easy to check.

Today toEditState maps BackPressed to AssetUploadState.Network, CloseClicked to InvalidResponse and EditClicked to Timeout. Failure becomes Server with its message, EmptyFailure becomes Server(null), and Cancelled and NoOp both fall to Unknown. The mappings are right. The source names are misleading, and anyone reviewing a mapper has to translate them in their head. The same translation is repeated in many mappers: profile edit and load errors, chat, and wallet payment. I rename the cases at the source to Network, Timeout, InvalidResponse, HttpError, Unknown and TokenExpired. I am not adding an else branch or a shared helper. Every mapper relies on an exhaustive when, so the compiler will point at each site that still uses an old name.

Each mapper keeps its target exactly as it is, though comments that name the old cases take the new names. That means AssetUploadState.Unknown now receives both ApiError.Unknown and TokenExpired, with no message. Failure keeps its message in every mapper except toChatError. HttpError goes to Server(null), except in toChatError, where it joins Failure as ChatError.Server. Any producers of ApiError elsewhere probably need the same rename. Tests should check every case of each mapper, so a swapped branch gets caught.